The address list always shows the first row as the default address after loading, even when the server marks a different address as default. The checked mark should land on the address the server actually flags as default, so users see their real default address.

Today `defaultType` holds the adapter position of the row drawn as checked, and `onSucceed` resets it to 0 on every load. The comment assumes the server lists the default address first. When that ordering isn't guaranteed, the check lands on whatever happens to be first. The data beans carry `getIs_default()`, so I can take the default straight from the response instead of relying on order. I'll keep resetting to 0, then scan `data.getData()` and set `defaultType` to the index whose `getIs_default()` equals 1. If none is flagged, row 0 stays marked, which matches the current behaviour.

If several rows are flagged, the loop picks the last one. That's acceptable but worth knowing. The set-default success path still moves `defaultType` as before, and I'll update both comments to match. A test should load a list whose default sits at a non-zero index and check that that row draws as checked. It should also check that an unflagged list checks row 0. The empty-list case needs a look too.